ExitOrConfirmClickListener is hard to read. Its constructor and its overridden input callbacks use placeholder parameter names such as p0, p1 and p2, so a reader can't tell which argument is the event, the coordinates, the pointer or the mouse button. Give these parameters meaningful names so the listener can be understood and maintained. Behaviour must stay exactly the same.

Right now the constructor takes p0 and p1 and stores them in the button and action fields. clicked takes p0 through p2, and touchDown and touchUp take p0 through p4, and they pass them straight to super. The code works, but the names say nothing. I'll rename them to match what the ClickListener callbacks mean: event, x, y, pointer and button, and in the constructor button and action.

The rename creates one trap. In touchDown and touchUp, the int mouse-button parameter named button shadows the field of the same name that holds the Button whose color is set. If I leave the field access bare, button.setColor would resolve to the int and fail to compile. Worse, it would read as the wrong thing. So I'll qualify those uses as this.button, and use this.button and this.action in the constructor assignments too. I could rename the int to something like mouseButton to avoid the clash, but button is the conventional name for that parameter, and explicit this is clear enough. No other logic changes. The action branches, the GRAY/WHITE tinting and every super call keep the same argument order. A test only needs to confirm that the tinting still applies to the stored Button on press and release.